The terms detail screens for APP_TNC and BCP_TNC fetch their consent document directly inside the composable. This bypasses the existing TnCViewModel and its loading state. The screens should get their state from that view model, built for the route's terms type, so loading and failure are handled in one place.

Right now the notification module registers view models such as EmergencyCallViewModel, PageViewModel and FaqViewModel, but it has no entry for TnCViewModel. The terms screen calls ConsentRepository.fetchConsent itself through produceState. I am moving the screen to resolve TnCViewModel with koinViewModel, keyed by the type string and passing TnCType.valueOf(type) as a parameter. Without a matching definition, that lookup would fail at runtime. TnCViewModel's constructor takes the TnCType first and the ConsentRepository second. The type comes from the route rather than the graph, so I declare a parameterised viewModel definition that takes a TnCType and resolves the repository with get().

I choose a viewModel definition over factory or single so the instance follows the view-model lifecycle and survives recomposition. The screen's key keeps APP_TNC and BCP_TNC on separate instances. I still need to check that a ConsentRepository binding exists in the loaded modules, and I need to add the TnCViewModel and TnCType imports. A Koin module check should resolve TnCViewModel with each TnCType value and confirm that tnCType matches the parameter passed.